The sticker padding seek bar listener, and the other callbacks like it, do their null-parameter checks and missing-binding failures through helper calls with an unclear name, `wa.h_2`. That makes the intent hard to read and review. The same checks should go through the standard Kotlin runtime intrinsics, which say what they do, and behaviour must stay exactly the same.

Today `PaddingSeekBarListener` calls `h_2.e(seekBar, "seek")` at the top of all three SeekBar callbacks. When `activity.binding` is null, `onProgressChanged` calls `h_2.i("binding")` followed by `throw null`. Reading the names, `e` is the non-null parameter check and `i` raises the uninitialized-lateinit error. The sibling callbacks use the same `h_2.a(x, y)` pattern, which reads as a null-safe equality. I'll swap these for `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and, in the other files, `Intrinsics.areEqual`. I'll also replace the `wa.h_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because that would only move the unclear name somewhere else, and the real intrinsics already have the intended semantics.

The `throw null` after the uninitialized-property call stays, so a missing binding still never returns normally. The padding calculation itself is untouched. Every other file that imports `wa.h_2` needs the same treatment, including comments that mention `h_2.i`. Any import left unused, such as `hl1` in the pack list callback, should go. A test should check that progress sets equal padding on all four sides, and that a null binding throws.